The search report's month delegate still uses the old recycler adapter types, the `inflate` helper and the `resources8` id aliases. Other adapter delegates are already moving to the shared presentation package, `inflateView` and the app's own `R` classes. This one should follow, so it keeps compiling and matches the rest of the feature.

SearchDetailMonthDelegate pulls AdapterDelegate and ItemViewHolder from core.recycler.adapter. Its createViewHolder calls parent.inflate. It also reads DimenIds, LayoutIds and ViewIds from the resources8 package. The neighbouring search delegates (row, history, empty, header) and several other adapters are moving to core.presentation.adapterdelegates and core.utils.inflateView, with the ids taken from com.zaltelor.mobile.R. If this file stays on the old packages, it likely breaks once they go away, and it would be the odd one out.

To keep the change small, I alias R.dimen, R.layout and R.id back to DimenIds, LayoutIds and ViewIds on import. That way the body that calls getDimen and reads view ids stays as it is, and only the imports change. The only call-site edit is parent.inflate becoming parent.inflateView with LayoutIds.item_search_detail_month. It keeps the receiver form, as the other search delegates do, not the two-argument form that ActionCardDelegate is leaving behind. I still need to check that the new AdapterDelegate has the same createViewHolder and isSuitable signatures, and that the aliased R members resolve. A simple inflation test for the month item would confirm that the layout and views bind.